The Buy & Sell screens misbehave in three ways. After a category filter leaves nothing to show, the "no posts" state stays up. If the server then goes down, the saved list comes back but the grid stays hidden. In the sell form, clearing the prefilled name still lets the user continue as if that step were done. A ten-digit price, which the price step accepts, does not reach the photo step intact. Each of these should work: the grid reappears, an empty name blocks that step, and the full price is carried through.

The buy/sell list test already covers the local list, the search and the fallback to the saved list when the server is unreachable. It never passes through an empty result first. The fallback check only compares titles, so a grid that still has its data but is hidden would pass. I want the test to reach the state where the "no posts" view is showing before the server goes away. Filtering to a sub-category with no ads does this: open the filter popup, pick the category filter, choose "Bicycles", and wait until no_post is visible. After the cached "Used phone" list comes back, the test should also assert that grid_view_local is visible. Probably the code that shows the empty state hides the grid and only the live-fetch path un-hides it, so the cache path leaves it hidden.

In the sell form the name step comes prefilled from the registered profile. Nothing tests what happens when the user clears it. I click Continue on the first step to move on, empty the second field, and check that the second "Continue" button is disabled. A disabled button is the plainest sign that the step is not counted as completed. Then I put "Test User" back so the rest of the existing flow runs as before.

Finding buttons by label is now needed in several places. The existing loop over android.widget.Button with fully qualified names also clicked every "Confirm" it found, which hid which one mattered. I am moving that into a small helper that collects the stepper's buttons with a given label in top-down order, and importing Button. That way a test can pick exactly the first or second match. The Confirm click becomes a click on the first match only. That is safer than clicking all of them, since a second click could start the next activity twice.

The price step lets a ten-digit value through. I suspect that somewhere after validation the price is parsed into a type too small for it, or reformatted, so either the form fails or a wrong value goes out. A separate test fills only the title, a price of 2500000000, and the category and sub-category ("Electronics", then "Laptops"). It confirms, then checks that the next activity is SellImageActivity and that its "price" extra is exactly "2500000000". Checking the string catches both a crash and a silent overflow. Whether the stored ad keeps the value as text is something I still need to check.

These assertions sit beside related fixes elsewhere: a ticker row rebound to a photo item showing its photo area, slider dots rebuilt per pager, a failed like rolled back once, and no progress dialog left showing. The same kind of stale-view-state bug seems to recur across screens, and each test pins one case.

The tests need to hold the exact conditions. That means the grid visible after the cache load, the second Continue disabled only while the name is empty, and the price extra passed on unchanged. The rest of the sell-an-ad flow has to keep passing.